The Android activities in the data collector cast everything they pull from the stored values and the synchronization config. Each record from `getColetas()` is cast to `DCColeta`, and the matrix lists from `getMatrizes()` are cast to `ArrayList<DCMatriz>` before they are iterated. These casts hide what the collections actually hold and produce unchecked-cast noise. They would also mask a real type mismatch until runtime. The goal is for the record-listing screen, and the other screens that walk collections, matrices, items, list entries and validations, to read those collections directly as the element types they declare. Behaviour should stay exactly as it is.

In the record-listing activity, the list walks `valores.getColetas()` backwards so the most recently appended records come first. It casts each element to `DCColeta` and skips records whose login is not the current user's. For each remaining record it finds the matching `DCMatriz` by looping over `synchronizationResponse.getMatrizes()` cast to `ArrayList<DCMatriz>`. The copy and open handlers do the same work. They scan `getColetas()` forward for the id, casting once per comparison and again on a match, and then look up the matrix with the same cast loop.

These casts are needed only if the getters return raw types. The other activities are dropping the same casts in their loops, and in one place an `ArrayList<DCColetaItem>` is assigned straight from `getItens()`. That suggests the model getters now expose parameterized types, or are about to. So I remove the casts instead of adding `@SuppressWarnings`, because suppressing the warning would keep the raw types in place. Where removing a cast leaves `java.util.ArrayList` unused in an activity, that import should go too. I still need to check whether this activity uses `ArrayList` anywhere else before I drop its import.

Nothing about iteration should change. The order stays the same: backwards for listing, forwards with a break for the lookups. The first match still wins, `matriz` still stays null when no id matches, and the login filter is untouched. A test should check three things. First, listing shows only the current login's records, newest first. Second, copy and open resolve the same record and matrix by id as before. Third, an unknown matrix id still leaves the matrix null and does not throw. The build should compile without the unchecked-cast warnings at these sites.